In the subscription server task, the method that shows the "subscription request successful" dialog is misspelled as "Dailog". Misspelled names make the code harder to search and read. It should be spelled correctly, in line with the similar spelling and naming cleanups going on elsewhere in the app.

In SubscriptionToServer, doOnPostExecute dismisses the progress dialog when result_value is 1. It then calls SubscriptionRequestCompleteDailog(context), which builds an AlertDialog telling the user a subscription code will arrive by SMS. The only problem is the misspelled name. The sibling DeactiviteToServer class has the same typo in DeactivateRequestCompleteDailog, and I'm fixing both the same way so the two "request complete" helpers still match. I'm leaving that class's own odd name alone here.

This is a pure rename. The method is public, so the one call site in doOnPostExecute must change, and I still need to search the project for any other callers of the old name. The compiler will catch any I miss. The dialog text and behaviour stay exactly the same. No new test is needed beyond a build and a quick check that the success path still shows the same dialog.